When the team configuration screen is recreated, for example after a rotation, it goes wrong when opened for a tournament other than the globally selected one. A second copy of the team list is stacked on top of the first, and the restored list no longer knows its tournament. After recreation the screen should show exactly one list, with the teams of the tournament it was opened for.

In EquipoConfiguracionActivity the fragment lookup calls findFragmentById(0). The fragment is added into R.id.container, so that lookup probably never finds it. On recreate the activity therefore adds a fresh EquiposConfiguracionFragment next to the one the FragmentManager restored, and that gives two lists. The torneo is only handed to the fragment inside the "none exists" branch. Any fragment restored from state loses it, because the tournament is not part of the fragment's saved state. My fix is to look the fragment up by R.id.container, keep the create-and-add only for the null case, and call setTorneo(torneo) every time. Looking it up by the "equiposFragment" tag would also work, but the container id already matches how the fragment is added.

The test should open the activity with TORNEO_BUNDLE_KEY set to "LIBERTADORES" while Liga has "PRIMERA_A" selected. That way a fallback to the global tournament would show up. It then recreates the activity and checks for exactly one EquiposConfiguracionFragment among the support fragments. It also checks that R.id.list holds 8 rows and that a "Boca Juniors" row is present. The row count makes me want the adapter's getCount() to follow the equipos list as it is refilled, not the length of the array it was built with.